Calling the ApiClient verbs (get, post, put, patch, delete) is awkward today. The completion handler always receives an untyped Any? result and an ErrorModel? error, however specific the response and error classes passed in are. So every caller has to cast the result, and a custom error class cannot reach the callback typed as itself. Headers must be Map<String, String>, and query params cannot hold null values. I want these calls to carry the requested response and error types through to the callback, and to accept looser header and param maps. The delegating wrapper must keep forwarding every verb unchanged.

The delegating service implements ApiClient and forwards each of get, post, put, patch and delete straight to the wrapped serviceInjection. Each override takes clazz as Class<*>, s as Class<*>?, and headers as Map<String, String>?. The handler is typed (Any?, ErrorModel?) -> Unit. The class arguments carry type information that is thrown away at the callback, so callers downcast the response. Errors are forced into ErrorModel even when a different error class is supplied.

The root cause is the ApiClient contract itself, so the fix is to make each verb generic in the interface: <T, E>, with clazz as Class<out T>, s as Class<out E>?, and the handler as (T?, E?) -> Unit. I am considering a generic interface, ApiClient<T, E>, instead. I reject it because one client instance serves many endpoints with different response types. Method-level type parameters fit how the client is actually used. Using Class<out T> instead of Class<T> lets callers pass a subclass's class. I am also widening urlParams to Map<String, Any?>? and headers to Map<String, Any?>?, which lets callers pass mixed or nullable values.

In this wrapper the job is mechanical. Every override gets the new signature and keeps forwarding its arguments in the same order. Because the type parameters match the interface, the handler passes through with no cast. The existing comment about the handler running on whatever thread the wrapped service uses still holds. This wrapper never inspects headers or params, so it needs no conversion.

More has to change elsewhere. The Retrofit and Volley clients underneath still speak strings and the old handler type. They will need a helper that turns the Any? maps into string maps, and one that adapts the typed handler to their internal (Any?, ErrorModel?) callbacks. I still need to decide how null values are handled in that string conversion, whether they are dropped or rendered as text. Every other ApiClient implementation and every call site must be checked. Lambdas that took Any? will now infer T and E, and some explicit casts at call sites probably become redundant or stop compiling.

A test should use a fake ApiClient. It should confirm that each of the five verbs on the wrapper forwards path, body or params, both classes, headers and the auth listener unchanged. It should also check that the handler receives a value typed as the requested class, and an error typed as the requested error class rather than ErrorModel. Another check should cover null header values reaching the inner client as given.